Answer headers such as Set-Cookie reach a login callback only if it extends one particular abstract class in the network package. The transport pokes the headers into that object before it posts the result, so they travel apart from the answer. Other transports cannot honour the same contract without knowing that class. Any callback, and any transport, should be able to get or give the headers together with the parsed result, in the same call. Existing header-aware callbacks must keep working. The manager should also hand out the passport module that this app has built in.

Today the OkHttp transport in UserInfoManager checks in onResponse whether the call's callback is a network.HeaderCallback. If it is, the transport calls setHeaders with the response's header multimap, then parses the body and calls deliver. deliver posts a Runnable that calls onSuccess(result) or onFailed(error). HeaderCallback keeps the headers in a field and reads them back in onSuccess. So the headers are stored on the callback from the network thread and used later on the delivery side. Only that one concrete class can take part, so another transport (PassportHttpProxy is the one I expect) would have to depend on it to do the same.

I want the headers to travel with the result. I'll give deliver a headers parameter. onResponse passes response.headers().toMultimap(). The bad-URL path, onFailure and the catch block pass null. Inside the Runnable, a non-null result goes to a callback that implements a new passportapi.HeaderResultCallback through onSuccess(result, headers), and to any other callback through onSuccess(result). Failures still go to onFailed. Adding an interface is better than keeping setHeaders: it puts no mutable state on the callback, and transports can share the contract through the passportapi package instead of the network package. HeaderCallback becomes an implementation of that interface. Its two-argument onSuccess forwards to onSuccessWithHeaders with an unchecked cast to H. Its plain onSuccess forwards with null headers, so current subclasses keep compiling.

Some edge cases. An answer that parses to null is a failure, so its headers are dropped, and onFailed gets the JSON. A subclass whose H is not the multimap type will fail only at use, because of the cast. The other transport probably needs the same dispatch, and that still needs a look. I'm also adding an accessor that returns a static PassportPlugin, since callers want the built-in passport module from the manager.

A test should check four things. A HeaderResultCallback gets the result together with a map that holds the response's Set-Cookie. A plain ResultCallback still gets onSuccess(result). A HeaderCallback subclass gets onSuccessWithHeaders with that map, and with null when called through the one-argument onSuccess. A network error, a bad URL or an unparseable body ends in onFailed and never reaches a success method.